GoogleClusterItem implements an interface with an unclear short name, and its accessors are named a(), b() and c(). It should implement the maps-utils clustering item interface by its real name and methods so Google map clustering works with the rest of the map code.

Right now GoogleClusterItem implements com.google.maps.android.a.b_2 and overrides a(), b() and c(). a() returns the stored position, and b() and c() return null. The names are unclear. Other map code in the sibling adapter package is being written against the standard Google APIs, for example the Places autocomplete adapter. A cluster manager built on com.google.maps.android.clustering expects a ClusterItem. So I switch the import and the implements clause to ClusterItem and rename the overrides to getPosition(), getTitle() and getSnippet(). Their bodies stay the same, and the position field and constructor are untouched.

I keep the @Override annotations so the compiler confirms each method matches the interface. If the library version in use declares a different method set, the build fails instead of drifting silently. Anything else still typed against b_2 or calling a() on these items needs a look and has to move to the new names. A test should check that getPosition() returns the LatLng the item was built with, and that getTitle() and getSnippet() return null.